The TenPay order fixture in the payment callback jobs test builds its pay interface and merchant payment configuration by hand, while the test class already has a shared way of setting up a payment for a shop. The duplicated setup makes the fixture longer and easy to let drift from the others. I want the TenPay fixture to use the same setup path, with identical behaviour, and the now-unused JSONArray import cleaned up.

Today orderPaidByTenPay does its own setup. It registers the TenPay pay interface through payInterfaceService only when getPayInterface for PAY_ID_TENPAY returns null, naming it "TenPay", marking it online and pointing payInterfaceAPI at TenPay. It then adds a merchant payment for shop.merchantId with isInheritHeadMerchant "N" and a values object holding one "key" entry set to KEY. After that it places an order and reads its pay records. Another fixture in this class probably already does this same setup through addPayment, which takes the shop, the pay interface id, the implementation class and one inner-name/value pair. Calling addPayment(shop, PAY_ID_TENPAY, TenPay.class, "key", KEY) is better than copying the block again or adding a TenPay-specific helper.

Before switching, I need to check that addPayment keeps every detail the inline code relies on. It must still register the interface only when it is missing, so repeated fixtures in one run don't add it twice. It must also set the online flag, inherit "N", and the values structure keyed by innerName. The interface name may differ, for example if it comes from the class name, but "TenPay" matches the simple name anyway. Nothing else in the file should use JSONArray after this, so that import can go. No new test is needed; the existing TenPay callback tests should pass unchanged, which shows the order is still paid with the same key.